The consultation waiting screen has three problems. When the caller gives no remaining time, the countdown starts at zero instead of the full wait. The countdown stops whenever any chat message or update event arrives, even one about a different order. Tapping pay can crash when no order object has been loaded yet. The wait screen should count down correctly, react only to its own order, and always be able to open payment.

Right now restSeconds is read from the intent with a default of 0. Any launch that omits "restSeconds" starts with no time left, even though totalSeconds (defaulting to 1200 in the branch shown) is the intended length. I'll use totalSeconds as the default. The existing clamp of negative values to zero still covers bad input. In the message event handler, timerHandler.removeCallbacks(timerRunnable) runs before the ext JSON is parsed and before the orderNo check. So a message about another order, or one whose ext fails to parse and falls into the catch, kills this screen's countdown while the screen stays open. I'll move the removal after the early return for a mismatched or null orderNo. The timer then stops for any message about this screen's own order, whatever its status, not only agree or the -1/-3/-7 timeout path.

goPay calls order.getOrderNo() on the assumption that order is set. But if the pay button can be reached before agree or orderHandler fills it in, this throws a null pointer. The screen already holds this.orderNo from its launch, so I'll fall back to that instead of hiding the button or blocking the tap. Tests should cover: a launch without restSeconds counts down from totalSeconds; a foreign-order message leaves the timer running; a matching message stops it; and goPay with a null order invokes YYLPayActivity with the passed-in orderNo.